Several response and request models are starting to travel between screens as Parcelables. Callers need a simple way to get an independent copy of such an object through the parcel round-trip. Payee-details code also needs to ask, by its own name, whether a payee is eligible for cash pickup.

Today AppConfig offers isCashPickupPayee, which forwards to FeatureFlags2.isBdtCashPickup. It has no helper for Parcelables. Models such as ReviewsMenuResponse, EvravanDetailsConfirmResponse, EvravanSubmitResponse and PersonalDetailsUpdateRequest now implement Parcelable, several of them by writing their JSON form. So the natural way to duplicate one, and to check that it survives being passed as an extra, is to write it to a Parcel, rewind, and read it back through its Creator. I add a generic static copy(source, creator) that obtains a Parcel, writes, sets the data position to 0, calls createFromParcel, and always recycles the parcel in a finally block, even if reading throws.

A hand-written clone per class would drift from each writeToParcel, so the parcel route is the one to use. For cash pickup, I add isCashPickupEligible as a thin alias that delegates to isCashPickupPayee. The two names then cannot diverge.

Tests should check that copy returns a distinct object with equal fields for each model, including a null initTransDet in ReviewsMenuResponse. They should also check that the alias always agrees with isCashPickupPayee.